The play screen's helper classes, starting with the message handler, use meaningless parameter and local names such as playactivity, l, i and flag. This makes the resume-playback and seek logic hard to follow. They should get descriptive names, with no change in behaviour.

In PlayHandler the constructor takes `playactivity`. The ON_MEDIA_PREPARED branch stores the prepared MediaPlayer, reads the saved position from `owner.db.findById(Play.class, owner.mPlay.getId()).getPlayTime()` into a local `l` that defaults to 0, then calls `seekTo(l)` and swallows any exceptions. The comment above that case even mentions `l` by name. Nothing is broken; the names just hide what the value is. I am renaming the parameter to `activity` and the local to `playTime`, and updating the comment to match. The stray indentation on the assignment gets fixed too. I am keeping the empty catch blocks and the 0 default exactly as they are, so a missing Play record still means playback starts from the beginning.

The same pattern runs through the sibling listeners, runnables and the VodFragment collect logic, so those get the same treatment. In VodFragment, the inner `vod` currently shadows the field, so I need care to avoid changing which object gets saved. A compile plus a quick resume-position check should be enough.